In the photo settings screen, some parameter names are unclear or misspelled. The rotation and DPI dialog callbacks name their index parameter "postion", and their comments repeat the typo. The success-toast method takes a boolean called "temp", which says nothing about what it means. Rename these so the code reads correctly and is easier to maintain. Behavior must stay the same.

The two RowerListDialog.RowerDialogListener callbacks in SettingsPhotoActivity implement result(int postion, String content). The rotation one uses the index into rotationAngleArr to set tvRotation, then passes content to packet.setROT. The DPI one uses the same index into both dpiValueShowArr and dpiValueArr. The comments beside them say "postion" too. toast(boolean temp) shows main_setting_succeed when the flag is true and takes the other branch otherwise, so the flag really means success. I'll rename the index to position (code and comments) and the flag to isSuccess.

These are parameter names only. Java doesn't bind overriding parameters to the interface's names, and callers of toast pass arguments by position, so no call site or other file needs to change. The interface declaration may still spell it "postion". Fixing that is a separate cosmetic change I'll leave alone. I'm also keeping the note that the DPI arrays share an order, since that dependency still holds. No behavior changes, so no new test is needed. A compile plus a quick check that both dialogs and the toast still act the same is enough.